In the live-in-room list, a label's background can show the wrong image after scrolling. A recycled row can still get the bitmap from an older, slower load meant for a different item. Each row's label background should always match the item that row currently displays.

In the view holder's bind, tvLabel gets its text right away. The background is set only when Glide delivers the bitmap into an anonymous SimpleTarget, as the comment says. That target is created new on each bind and nothing keeps a reference to it. So when a recycled holder binds a new item, the earlier request for that holder keeps running. If it finishes after the new one, its bitmap overwrites the background. Since the target is a plain SimpleTarget and not a view target, Glide probably doesn't link it to tvLabel and won't cancel it on its own.

I'll store the target in a field on the holder, labelTarget, assigned from the into call. Before starting a new load I'll call Glide.with(context).clear on it. On the first bind the field is null, so clear needs to handle null; I'll confirm that in this Glide version. Clearing doesn't reset the background, so the comment about keeping the old background until delivery stays accurate. A test should bind one holder to two items and make the first load finish last. Only the second item's image should end up on tvLabel.